The route edit test confirms that the stored route's details screen lists its waypoints, but nothing checks the header above them. The test should also confirm that the header shows the route's name, "Bay", with the route kind as its subtitle, so a broken header binding gets caught.

Today the test opens the details of the stored route and reads the semantics tree of the waypoint list's first child. It only asserts that "Start" and "End" appear there. The details fragment also holds a header fragment (common.header) with a title and a subtitle, and nothing verifies them. I want to reach the header through screen.detailsFragment.headerDataFragment.binding, a HeaderDataFragmentBinding, and check its title and subTitle TextViews directly.

The header is probably filled asynchronously, so reading it straight away could find it empty. I will poll for up to 50 rounds: sleep 20 ms, run idle(), and stop as soon as the title has text. After that I assert that the title equals "Bay" and that the subtitle equals the route string from resources, screen.getString(R.string.route), rather than a hard-coded word, so the check does not depend on the locale. The existing waypoint assertions stay as they are. The new part pins down the name and the kind.